Stored accounts can get lost or fail to load. If encrypting the account set fails during a save, the existing accounts file is destroyed instead of being left alone. An accounts file can also be ignored when the legacy format flag is off. Data written by an older build with a different class version does not load. Users should keep their accounts in all of these cases.

`saveAccounts` serializes the set and passes the bytes through `eData`. It then opens "accts" with `openFileOutput` in `MODE_PRIVATE` and writes the result. When `eData` returns null, for example because the key is gone from the keystore, the file has already been opened for writing, and that probably truncates it. The write of null then throws something other than the IOException the method handles. I will check for null right after encryption and return false before the file is touched, so the caller sees a failure and the old file stays intact.

On load, the new-format branch only runs when `isEzAccount2Flag` is set. But `saveAccounts` only ever writes the new format. When there is no preference string (`loadedData` is null), the file is probably the only source, so I will also take that branch in that case. The `InvalidClassException` fallback is wrong today. It Base64-decodes `pkData`, which is already-decrypted raw bytes, and it is null when the data came from the preference. The fallback should reuse `pkData` when present and otherwise decode `loadedData`.

Tests should cover three things: with the key deleted, an update returns false and the file bytes are unchanged; the file loads with the flag off; and a preference blob whose serialVersionUID has been altered still loads one account.